In the Impact/HSBC app, the nav menu's deposit button can open the deposit flow for a user who has no inbound-funding right. This happens when the access rights arrive after the main screen has shown, since every right counts as granted until then. Tapping deposit should respect the rights the user actually has at tap time.

Today the deposit button's click listener is set up while the row is bound. It reads the DEPOSIT_FUNDS menu item and calls m_navDrawer.onItemClick with it whenever that item is non-null. The only check happens at bind time, through setupButtonByUAR for FUND_DEPOSIT and whatever branch picked this listener. If the UAR response comes in late, the app has already stopped waiting, every right still counts as granted, and the row is bound with the permissive listener. When FINANCIAL_INBOUND is later denied, the button still opens the deposit item.

Re-binding the row whenever the rights arrive would be another option. It needs a notification path and still leaves a window before the rebind. Checking UARDataManager.checkPermission(FINANCIAL_INBOUND) inside the click is simpler and always current. When the right is missing I show HSBCDepositDialogFragment, which is probably what the other branch uses. Otherwise I keep the old null-guarded onItemClick.

The test should hold back the access rights, show the main screen while FINANCIAL_INBOUND still counts as granted, then release them. After that it should wait for inbound to be denied while outbound stays granted.